The shared Robolectric test helper is named for area E, but tests across many areas use it: government inquiry, FAQ, tax signing, company and LEI screens. Area G's helper even refers readers to it. The name suggests it belongs to one area, which misleads anyone reading or extending the tests. It should carry a neutral name that describes what it provides. Its behaviour stays as it is.

Right now AreaESupport holds the common test steps. It has await, which runs the main looper until a condition holds, for at most 10 s. It also has clickRow, rowTexts, data, scrollToEnd, layout, texts, pick and nextStarted. TaxSigningTest, FaqScreensTest, GovernmentInquiryTest and several other test classes import these statically, or call them as AreaESupport.pick() and similar. The helpers work on lists, pickers and started intents in general, so the area prefix is wrong. I'm renaming the class to ListSupport and rewording its doc comment to name the government-service, company, tax and LEI tests it serves. I'm not splitting it into several helpers, because the callers draw on overlapping sets of its methods. Splitting would scatter the imports for no gain. The method names and signatures stay the same, so the test bodies change only where they name the class.

Every reference has to move with the rename. That covers the static imports in each test class and the qualified calls such as ListSupport.pick(2024, 3), ListSupport.texts(...), ListSupport.scrollToEnd and ListSupport.data. It also covers the Javadoc in AreaGSupport, which points readers to the other steps. The private constructor takes the new name too. Nothing new needs testing, because the existing suites are the check. If they compile and pass unchanged, no reference was missed, and a search for "AreaESupport" should then come back empty.